The passenger details screen no longer builds against the reworked shared layouts and binding helpers. The activity layout, the per-passenger item layout, their binding classes, the view ids inside them, the data-binding variable name, and the helpers for inflaters, accessibility actions and launching activities for a result have all changed. The screen still uses the old ones. It should compile and behave as before on the new layouts: list passengers, expand and collapse cards, mask personal details from session capture, and open the edit screen. Header and banner views that the new layout may lack must not cause a crash.

Today `onCreate` sets the content view from `Layouts.passenger_details`, then calls `DataBindingUtil.setContentView` on the same layout and keeps the result as a `PassengerDetailsBinding`. `bindPassengers` clears `passengerDetailsList` and inflates one `PassengerDetailsItemBinding` per item into it. It marks several child views as sensitive for Glassbox, sets up layout transitions, adds an accessibility click action to the edit button, toggles header and banner views on the root by id, and finally assigns `item`. `updateExpandIcon` finds the child at an index and changes its indicator icon and the visibility of its passenger number container. The edit path calls a top-level `startActivityForResult` helper.

All of these now refer to names that have moved. The activity layout is referenced through `LayoutIds.passenger_details_activity`, and its binding is now `ListScreenBinding` with a `passengerList` container. The item binding is now `PassengerDetailsBinding`. Its expandable header exposes `titleText`, and its variable is set through `setViewModel`. The binding helpers have changed too. The inflater is an extension property, `inflater`. `addAccessibilityAction` is an extension on the view and takes the action and a label, and the item field it needs appears to be `action`. Launching for a result goes through `ActivityLauncher`, which takes the activity explicitly. The smallest correct fix is to retarget each reference to its new name and keep the flow exactly as it is. I am not restructuring the screen, for example by moving to a RecyclerView. The code relies on one child per item at the matching index in `updateExpandIcon`, and I want that contract to stay as it is.

The hard part is the sensitive-view masking. The item layout's sections are now `contactPhone`, `contactEmail`, `loyaltyProgram` and `infantName`. They do not line up one-to-one with the old contact, document, loyalty and requests views. I map to the closest new views, but it still needs a look whether the new layout has a travel-document section that should be masked too. Leaving personal data capturable is not acceptable.

The header and banner views found by id (`header_text`, `description_layout`, `header_check_icon`, `description_txtView`, `actionBtn`, `st_maroon`) may not all exist in the new activity layout. The same goes for `ticket_contents_indicator` and `passengerNumberContainer` in the item layout. I make each lookup null-safe, so a missing view is skipped rather than throwing. The downside is that a typo or a dropped id now fails silently, so tests need to check that these views really change state. `getChildAt(index)` itself stays non-null-checked. That is fine only as long as the index always comes from the bound list.

Beyond this file, the binding helpers and `LayoutIds` have to provide the new signatures, and the model has to expose `action`. Other screens are moving with the same update, such as Compose code switching to property access on `MDKTheme.colors` and `MDKTheme.typography`. The double `setContentView` and its comment stay as they are. The edit launch still uses `PASSENGER_DETAILS_REQUEST_CODE` and still passes `recordLocator`, so the `onActivityResult` check tied to 8000 keeps working.

Tests should check the following. Binding N items produces N children in `passengerList`. Expanding a card changes the indicator icon and the number container's visibility. For editable-without-notice, non-editable and noticed items, the header and banner views end up with the expected visibility. The intended views are registered as sensitive. The edit button carries the accessibility action and is disabled for charters. Tapping edit launches the edit activity with the request code and record locator.